The main page screen no longer compiles. Several imports point at packages and names that no longer exist, among them the clickable extension, the two sticker-creation FAB items, the analytics marker, and the FAB divider and unselected-tab colors. The app bar call also uses a parameter name the component doesn't accept. The screen needs to build against the current modules again without changing how it looks or behaves.

The screen imports appClickable, AnimationStickerTypeItem, StaticStickerTypeItem, Marker, fabDividerColor and unselectedTabTextColor from short packages such as extension, fab, marker and theme. These probably no longer resolve, since neighbouring files are moving to compose.extension.rippleClickable, app.theme.PaletteColors.textSecondary and similar. Renaming every call site in this long file would be noisy and easy to get wrong. Instead I'll import the current declarations under the old names with `as` aliases, so the body stays untouched. The targets are compose.extension.rippleClickable, app.sticker.fab.CreatingAnimatedStickerFABItem and CreatingStaticStickerFABItem, analytics2.AnalyticsEvent, app.theme.dividerColor and PaletteColors.textSecondary. The aliasing matches what the other files are doing.

The risk is signature drift. Each aliased function and type has to accept the arguments the existing calls pass, and that still needs a look. For example, Marker must still be used the way AnalyticsEvent expects. LcsAppBar now takes backgroundColor rather than containerColor, so MainPageAppBar needs that one rename. A successful compile is the main check. After that, the tab text and divider colors should still render the same, and the FABs and clicks should still fire.